In the HTTP response conversion code, some local variables have vague names: a generic string holds the Content-Encoding header value, and a generic boolean tracks whether reading the stream worked. Give them names that say what they hold, so readers can follow the gzip and error paths without tracing back. Behaviour must not change.

In deCompressGzip, a local called str takes the value of whichever response header matches "Content-Encoding" case-insensitively. If it contains "gzip", the stream is wrapped in a GZIPInputStream. The name str tells a reader nothing, so I am renaming it contentEncoding at its declaration, where it is assigned, and in the gzip check. The loop, the case-insensitive match and the contains("gzip") test all stay as they are. That includes letting a later matching header overwrite an earlier one. I am deliberately not reworking this logic in a cleanup.

ConvertInputstream2String has the same problem: a boolean called flag records whether the read succeeded and decides whether CovertRuntimeException is thrown. Renaming it isSuccess makes the final check read plainly. Both variables are method-local, so nothing outside these methods needs to change. No new test is needed. The existing tests for gzip and plain responses and for the read-error path should still pass unchanged.